When search results are passed between screens, the subject results do not survive. The subject count and subject list come back as defaults or empty, while topics, courses, exams, plans and the rest arrive intact. The receiving screen then shows no subject matches even though the search returned some. Subject results should round-trip with the rest of the search result, including when the list is null.

Today `SearchResult` writes eight ints (exam_count, meditation_count, plan_count and the others) and then eight typed lists, and the Parcel constructor reads them back in the same order. `subject_count` and `subject` are probably already fields on the class, but they are never written or read. So any copy of a `SearchResult` that goes through a Parcel loses them. The fix must keep the slot order the existing comment warns about. I will add the int right after `plan_count` and the list right after `plan`, on both sides, and update the comment to say nine ints followed by nine lists. I am dropping "typed" from that comment because this new list is not typed.

For the list I will use `writeList` and `readArrayList` with `SearchTopicBean`'s class loader rather than the typed-list pair. I expect `SearchTopicBean` lacks a `CREATOR`, but that still needs a look. `writeList` needs each element to be something Parcel's `writeValue` accepts, otherwise it throws at runtime. A null list still reads back as null, which matches how the existing lists behave. A test should round-trip a populated result and check every count and list, not only the new ones, so misalignment shows up. It should also round-trip a result with a null subject list.